After an edited photo is saved, the media-scan broadcast names a different file from the one actually written. The gallery therefore may never pick up the new photo. The scan request should point at the saved file, and a test should guard this.

Right now the save code writes the JPEG to newFile. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(fileName)). fileName is the value logged as "cache uri=", and it is probably not the path that was just written, so the scanner is pointed at the wrong place. Building the URI from newFile fixes this. While I'm in that code, I'll also clear savedImagePath when the write throws, so a partial file is never handed back.

EditPhotoJobTest already decodes Image/Tree Photo Collage/GridEdit_1.jpeg after saving. Right after that check, I'll assert that the application's recorded broadcast intents include one whose data equals Uri.fromFile(saved). I read them through shadowOf(RuntimeEnvironment.getApplication()), which needs the new import. I use anyMatch rather than a fixed index, so other broadcasts can't break the test. The assertion checks the URI, not just that some broadcast went out, because the old code already broadcast, just to the wrong path.